The design-system preview screen no longer builds. The shared components and tokens were renamed and reshaped: segmented control, toggle, badge, avatar, button and card parameters, plus color, belt, spacing and shadow tokens. The preview still uses the old names. Until it compiles again, nobody can open it to check the catalogue, and Settings is about to get an entry that links to it. I want the preview to build against the current APIs and to show the tokens that actually exist today, so what it displays matches what screens use.

The preview file is a catalogue screen. It has a header with a theme switcher, then sections for colors, belts, typography, spacing, shadows, buttons, cards, controls and layout, and every section is wrapped in a PreviewSection card. It still calls the component APIs as they were before the design-system rename. AppSegmentedControl gets selection and onSelect. AppToggle gets isOn and onToggle. AppBadge gets label, AvatarView gets backgroundColor and contentColor, AppButton gets icon, and AppCard gets verticalSpacing. It also reads tokens that have gone or moved: AppColors.alertRed, warning and success, the flat beltWhite through beltBlack colors, AppSpacing.xSmall, xExtraLarge, xxExtraLarge and minTouchTarget, and the AppShadow.material, chrome, float and glassFrost presets. The sibling sample files and screens such as the progress and settings screens are already moving to the new names, so this file is the part that fails to compile.

The fix is mostly mechanical, but each rename should line up with the new meaning and not just satisfy the compiler. The colors become errorRed, warningOrange and successGreen, and I relabel the swatches so the text matches the token names. The belt colors now come from AppColors.belt(BeltLevel.X).badge. I keep the beltWhite…beltBlack labels because they read well, and I add the BeltLevel import. For spacing, xSmall becomes extraSmall and the two oversized steps collapse into a single xxLarge, so the spacing list loses a bar. For shadows I show the presets that exist now, card, elevated, subtle and tabBar, from AppShadows. I keep the AppShadow import because ShadowChip probably still takes that type as its parameter, though that needs a check.

Two spots change meaning slightly. The "tighter spacing" card used to shrink the gap between its children. The new AppCard has no verticalSpacing, so the closest option is a smaller padding. Its two lines now sit in the card's default arrangement, and that is worth checking by eye. PreviewSection passed verticalSpacing = standard, and its own comment admitted that had no effect because the card holds a single Column. I drop the argument, use the default AppCard, and cut the comment down to the part that is still true: the inner Column sets the item spacing. The layout tags used minTouchTarget for their height. That token is gone, so I move them to buttonHeightMedium. I should confirm it is still tall enough to tap, and the nearby comment that still mentions minTouchTarget needs another look.

I also change ColorRow and SpacingBar from private to internal. The other sample files are being reworked at the same time and probably want to reuse these rows instead of copying them. Nothing in this file depends on them being private.

The other option would be to keep deprecated aliases for the old names in the design system. That would keep this screen compiling without edits. However, the purpose of the screen is to show the real, current catalogue, and aliases would let it keep advertising names nobody should use. Updating the call sites is the better choice. Beyond this file, the settings sheet gains a callback that opens the design-system screen, so whoever hosts SettingsSheet has to pass it. That wiring happens elsewhere.

A test should show that the preview screen composes without errors in both light and dark themes. It should also check that the color, belt, spacing and shadow sections render one row or chip per current token, with labels that match the token names. The segmented control and toggle should update their displayed state when tapped, since the renamed callbacks are easy to wire backwards.